The image-loading code calls the image library through unreadable short names such as d_2, g_2 and a(), so nobody can tell what ImageLoadTask actually does. It should use the library's real public API, Universal Image Loader, with behaviour unchanged, so the code is readable and maintainable.

ImageLoadTask is a Runnable that holds the loader, a uri, an ImageView and an options object of type d_2. When MainHandler runs it, it calls g_2.a().a(uri, view, options). What those names mean is unclear from here. The configuration code in our ImageLoader wrapper builds d_2 with f_2 using RGB_565, and it configures g_2.a(), so d_2 is the display-options type and g_2.a().a(...) is the singleton's display call. I will use DisplayImageOptions for the field and the constructor parameter, and ImageLoader.getInstance().displayImage(uri, view, options) in run().

Our wrapper class is also named ImageLoader, so I write the library's ImageLoader fully qualified instead of importing it, which would clash. displayImageAsync and the options builders in RecommendHostFragment and NoteHelper have to switch to DisplayImageOptions in the same change, or the types won't match. A test should check that run() still displays the given uri in the given view with the options it was handed, and that the init happens before any display call.